The zip helpers in our file utility class leave streams open when a write or read fails partway. That leaks file handles and can leave a half-written archive locked. They also build entry names with the platform separator, so an archive made on Windows has backslashes in its entry names, which other tools read as part of a filename. Separately, the invoice filter that keeps files whose counter is not greater than a reference breaks when no reference name is passed. I want archives that are portable and handles that are always released. A missing reference should simply exclude every file.

Right now zipFolder opens a FileOutputStream and wraps it in a ZipOutputStream. It recurses through addDirToZipArchive and then flushes and closes both streams by hand. If anything in between throws, neither close runs. The same pattern is in the per-file branch of addDirToZipArchive. The FileInputStream for each file is closed only after the copy loop and closeEntry succeed, so one unreadable file leaks its handle. Every other file after it is never reached.

I'll move both places to try-with-resources. In zipFolder I declare fos and zos in the same resource list. They close in reverse order, so zos finishes the central directory before fos is closed. I keep the explicit flushes inside the block because they are harmless and keep the order clear. In the file branch, putNextEntry, the copy loop and closeEntry all go inside the block, so the entry is still closed before the input stream. A simpler option would be a finally block with null checks, but that is noisier. try-with-resources also keeps a close failure from hiding the real exception.

For entry names, addDirToZipArchive joins parentDirectoryName and the child name with File.separator. The zip format expects a forward slash no matter which OS wrote the archive. On Windows the current code writes names like "audit\a\b.json", which some extractors treat as a flat filename. I'll hard-code "/" and update the Javadoc example so it says "audit/a/b.json" and why.

In getInvoicesCompareByCounterNotGreater, referenceCounter is parsed inside the loop from referenceFileName. With a null reference name, getTotalCounterFromInvoiceNumber probably fails or behaves badly, and that still needs a look. The contract I want is that a missing reference excludes everything, just as an unparsable one already does. I'll guard with a null check that yields a null referenceCounter. The existing condition then drops every file, and I'll extend the Javadoc to say "missing or unparsable". I'm leaving the parse inside the loop for now. Hoisting it would be cleaner but isn't needed for the fix.

Tests should check that zipping a temp tree with a nested file gives the entry "root/a/b.json" with forward slashes. Empty directories should still add no entry. The output file should be deletable right after zipFolder returns. A test with a null referenceFileName should return an empty list. The existing example with reference counter 33 should still keep "-33" and "-12" and drop "-34".